Screens pass the title and article IDs between them as bare numbers: 13 for the transcript, 11 for assistance, and others. These magic numbers are hard to read and easy to get wrong. Replace them with shared named constants so that all callers and receivers agree on the same values.

In AudiosPlay, the transcript button starts Article with a hard-coded "titleArticle" of 13. The button is only made visible when the incoming title equals 11. Other places pass these same numbers as literals: Audios launches AudiosPlay with 11, and BaseSuggestions also passes 11 for the assistance audio. That makes the link between the sender and this check invisible, and one edit could quietly break it. I'll use Constants.TRANSCRIPT and Constants.ASSISTANCE. Those names need to exist in Constants with the values 13 and 11. I haven't checked that yet.

I'm using the existing Constants class instead of adding local fields in each activity, because the values cross activity boundaries. The nearby comment still says "title 11", which is fine as long as ASSISTANCE stays 11. The same replacement needs to happen in Audios, BaseSuggestions and the list classes. A test should pin that opening AudiosPlay with the assistance title shows btnTranscript, and that tapping it starts Article with the transcript ID.